When a notification's action is rewritten to point at the parent comment, every occurrence of the comment id's digits is swapped, including inside other numbers. Only the comment id itself, standing as a whole number, should be replaced so other parts of the action stay intact.

Right now the method checks that action and commentDefinition are set and that parentId is above zero, then calls action.replace(idString, parentIdString). That swaps every match of the digit string. With id 42, any "42" elsewhere changes too, even inside a longer number such as 1423 or a second 42. The intent, going by the comment's own example, is only the trailing id. A plain replace or replaceFirst can't express "whole number only", and a regex means escaping and more overhead for a short numeric string.

I'll search from the end with lastIndexOf. While a match has a digit right before or after it, I step back to the previous occurrence. If nothing qualifies, the action comes back unchanged. Otherwise I splice in parentIdString at that index. Tests should cover an id at the very start or end, an id embedded in a longer number, two standalone occurrences where only the last changes, and no standalone match.